The data-binding mapper in the myapps module (app dashboard and its list item) is built on an unclear base type, F0.c_2, with single-letter methods b, c and a, and it calls j.j to map views. The meal, payslip PDF and time module mappers are all being moved to the standard androidx.databinding mapper contract, and this one needs to follow. Otherwise the data-binding runtime cannot treat it as a regular mapper alongside the others, and the dashboard screens may fail to bind. Behaviour for the two layouts must not change.

The mapper now extends c_2 and overrides three methods. b takes a d_2 component, a view and a layout id. It looks up the local id in INTERNAL_LAYOUT_ID_LOOKUP, checks the view tag, and builds ActivityAppDashboardBinding or ListItemAppDashboardBinding from an array that j.j returns. c takes an array of views and returns null when the array is empty. a returns a new list with three mappers: the baseAdapters one, auth and common. What each of these does is fine. The problem is the type they are written against. c_2, d_2 and j are unclear names, and their roles can only be inferred from how they are used: mapper base, binding component, and binding with its static view-mapping helper.

I will switch the superclass to androidx.databinding.DataBinderMapper and give the overrides their real names. The view overload of b becomes getDataBinder(DataBindingComponent, View, int), and c becomes the View[] overload of getDataBinder. Both return ViewDataBinding. a becomes collectDependencies and returns List<DataBinderMapper>. Each j.j call becomes ViewDataBinding.mapBindings, with the same counts (7 and 3) and the same viewIds arrays. The index reads and casts stay as they are. That includes the comment that the dashboard root at index 0 is a ConstraintLayout and that the cast fails if the layout changes. This is the shape the meal and payslip mappers now take and the shape of the new time mapper, so I match it instead of inventing a wrapper around the old type.

The real base class probably declares two abstract methods that the old code never implemented: getLayoutId(String) and convertBrIdToString(int). I have to supply both. The time mapper returns a real id from getLayoutId for its single tag. I could do the same here by matching the two layout tags against R.layout ids. The app never binds by tag through DataBindingUtil.bind, though, so I will return 0, which means "not ours", and leave a comment saying why. If tag-based binding is ever needed, this method is the place to extend. convertBrIdToString returns null, the same as in the time mapper. Whether any caller depends on a non-null value there still needs a look.

The edge cases stay unchanged. An unknown layout id reads as 0 from the SparseIntArray, skips the switch and returns null, and that is why the local ids start at 1. An empty View[] still returns null. collectDependencies still builds new instances on every call, in the same order, with an initial capacity of 3.

Other work comes with this. The auth and common mappers listed as dependencies must also extend DataBinderMapper, or the typed list will not compile. The binding classes' constructors must accept a DataBindingComponent, because they now receive that type. ActivityAppDashboardBinding and ListItemAppDashboardBinding should probably extend ViewDataBinding for the return types to hold. Once nothing references F0.c_2, F0.d_2 or F0.j, those imports go.

Tests should check the following. getDataBinder returns null for a layout id that is not in the lookup. A correctly tagged dashboard view yields an ActivityAppDashboardBinding, and a list-item view yields a ListItemAppDashboardBinding. A wrong or missing tag behaves as it does now. The View[] overload returns null for an empty array. collectDependencies returns three distinct fresh mappers in the stated order. getLayoutId returns 0 for any tag, and convertBrIdToString returns null.